When saving an edited track, the code posts a UI task named for time shifting (`TimeShiftUiTask`), but what it actually does is report errors to the user. The misleading name makes this code hard to follow. The error reporting should be under a name that says what it does, with no change in behaviour.

In `TrackEditTask`, the background work checks `dialog.isSaved`. When the track is not yet saved, it posts a UI task through `dialog.handler` with code 0, but only if `dialog.progressDialog` is not null. It then calls `EditTools.registerTrack` and posts the same task with code 1 if a `NoSpaceException` is thrown. That task is `TimeShiftUiTask`, yet here it is used to tell the user about a problem, probably by showing a toast for each code. The name hides that purpose. I'll rename the class to `ErrorToastTask` rather than keep the old name with a comment or add a second class that duplicates it.

The constructor arguments stay the same (`this` plus an integer code), so behaviour should not change. The class itself has to be renamed in its own file, and every other place that uses it needs updating. It is worth checking whether any real time-shift code depends on the old name. There is no new logic to test. A build, plus a check that both error codes still show their messages, is enough.